In BusinessOrdersWaitPayItem, the public setter for the supplier's display name is misspelled as "setSpplierName". It sits next to correctly spelled methods like setSupplierAvatar and setSupplierConversation. The typo makes the method hard to find and invites mistakes. Rename it to the correct spelling without changing what it does.

The setter setSpplierName only sets the text of textv_supplier_name. Its neighbours, setSupplierAvatar and setSupplierConversation, use the correct "Supplier" spelling. Anyone searching for or autocompleting a supplier-name setter will miss this one or stumble over it. The fix is a plain rename to setSupplierName. I'll keep it as a single method and won't add a deprecated alias under the old name, because the only caller I know of is in this same class: the factory code that reads the "supplier" KeyValueMap and passes supplier.getString("name", ""). That call moves to the new name too.

The method is public, so other classes may call it. No other code file is part of this rename, so before finishing I still need to search the project for any remaining setSpplierName references, in case something outside this class fails to compile. Behaviour stays exactly the same, including the empty-string default when "name" is missing. A test only needs to confirm that the supplier name still appears in textv_supplier_name.